On the trainer check-in list screen, scrolling to the bottom does not reliably load the next page. Also, when the screen resumes or the filter changes, stale rows linger on screen while the reload runs. Paging should trigger at the real end of the list, and old entries should vanish right away.

The scroll listener only fetches more when the list can't scroll down, fewer items are loaded than totalCount, and pos equals getItemCount() - 2. When the RecyclerView can no longer scroll down, the position being checked is probably the last item, which is getItemCount() - 1. So requiring the second-to-last index means the condition may rarely or never hold at the real bottom. I'm changing the comparison to getItemCount() - 1. The existing canScrollVertically(1) and totalCount checks stay as they are. The page-increment-before-request behaviour noted in the comment also stays.

In the resume path and the filter-change path, attendanceLogs.clear() empties the backing list but never tells logAdapter. The adapter still reports the old rows until the fetch finishes, and that mismatch can also cause RecyclerView inconsistency errors. I'll call notifyDataSetChanged() right after each clear. A targeted notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is simpler here. Tests should check three things: reaching the final item triggers exactly one fetch of the next page, no fetch fires once totalCount is reached, and the list shows empty immediately after a resume or filter change.